Many screens check for the login result with a bare literal 17 in onActivityResult, and SelectSectionActivity also compares the request code against a bare 16. The meaning of these numbers is only in comments, and a mismatch between screens would silently skip the user-info refresh. The check should use one named, shared definition everywhere.

Right now AuthenticateIdentifyActivity's onActivityResult calls getUserInfo() when resultCode equals the literal 17, and only a comment says that 17 means the user data changed. The same literal is repeated in PublishActivity, UserSetActivity, MainActivity, the Assets screens and fragments, FocusMeActivity, CommunityFragment and more. SelectSectionActivity also pairs it with a literal 16 request code. Nothing ties these numbers to whatever the login screen actually sets as its result, so if they drift apart the user-info refresh silently stops.

I'm putting the codes in the existing com.lanvolia.bihu.config.Constants as LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE, not adding a per-class constant. Every caller already has a natural place to import from there, and a single definition is the whole point. The values must stay 17 and 16 so behaviour doesn't change. Each file that uses the literal and doesn't already import Constants needs the import, and the call sites that start the login screen or set its result probably need switching too. That still needs a look. A test should confirm that getUserInfo() still fires for result code 17.